The jukebox player's reactive and broadcast code is hard to read and maintain. Its subscription fields, the consumer that turns connectivity into message 401, the scheduler chain that flushes batched logs, and the helper that broadcasts the media session token all use short, unclear type and method names instead of the standard RxJava 2 and AndroidX APIs. Other connectivity and playback classes are moving to those standard types at the same time, so this player must match them and keep compiling against them. Behaviour must not change: same threads, same message 401 contents, same token broadcast.

Today the player keeps two subscriptions typed as `dpn`. It listens to `serviceHolder.connectedObservable` through a chain of `.a(dvt.b())`, `.a(UiSchedulers.main())` and `.c(new dpw() {...})`, and the callback calls `batchLogHandler.flush()`. Its `offlineConsumer` is a `dpw<Boolean>` that builds a one-entry Bundle for message 401, with is_offline set to the negation of the value it receives. The media session token goes out as a local broadcast through `lh.a(context).a(intent)`. These names are unclear and say nothing about what they do. `ConnectivityMonitor` now exposes `connectedObservable` as an RxJava `Observable<Boolean>`, so this class has to use the same vocabulary.

I am mapping each call to the standard API with the same meaning. `dpn` becomes `Disposable` and `dpw` becomes `Consumer`. The `.a` steps become `observeOn`, the first with `Schedulers.io()` and the second with `AndroidSchedulers.mainThread()`, and `.c` with a consumer becomes `subscribe`. The `lh` helper becomes `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`.

I am keeping the hop to io followed by the hop to the main thread, even though the first hop looks redundant. Dropping it would change scheduling, and this task is about naming, not behaviour. For the same reason I am leaving the raw anonymous `new Consumer()` with `accept(Object)` in place rather than making it generic, which keeps the casts exactly as they are. The comment above the chain still names `UiSchedulers.main()`, so it needs a look afterwards. A null connectivity value still fails when it is unboxed, as the doc comment says.

The new imports are `Disposable`, `Consumer`, `Schedulers`, `AndroidSchedulers` and `LocalBroadcastManager`. Wherever `subscription` and `playbackDisposable` are assigned or disposed elsewhere in the class, the code probably still calls the old method names, and those sites need checking. The project also needs the RxAndroid and AndroidX LocalBroadcastManager dependencies available.

A test should pin down three things. First, each emission of `connectedObservable` calls `flush` on the main thread. Second, `offlineConsumer` given true sends message 401 with is_offline false, and given false sends is_offline true. Third, the session-token path broadcasts the "getMediaSessionToken" intent carrying the "media_session_token" extra.